The registration screen no longer builds against the reorganised SDK. The message centre it reads the user's language from now lives in a different package. The flag that chooses between email and phone registration has been renamed, and it is the same flag the registration task already checks. The loading dialog no longer offers the call the screen uses to show it with a 60-second limit. The screen should compile again and behave exactly as before: the same email or phone flow, the same validation and user fields, and the same loading dialog with the same 60-second limit.

Right now the activity gets `MessageCenter` from `sdk.common.env` and reads `SdkConfig.isEmailAccount` in several places. It uses the flag for the field visibility setup, for `validateInput`, for building the `User` (email versus the formatted phone code plus a dash), for the 4-character verification-code check, and for deciding whether to call `registerUser` directly. Before the email branch, it shows the loading dialog with `loadingDialog.show(60)`. The SDK has since been reorganised, so none of these three references resolve.

The other call sites already updated point the same way. `RegistTask` moves from `useEmailRegist` to `SdkConfig.useEmailAccount`. `ResetCodeClickListener` already reads `useEmailAccount`. The loading dialogs across logout, point loading, router saving and the reset-code flow all converge on `setDuration`, replacing `show(n)`, `showWithTimeout` and `setTimeout`. So I rename every `isEmailAccount` read here to `useEmailAccount`. I repoint the import to `sdk.core.message.MessageCenter`, which I assume still exposes `getLanguage()`. I replace `show(60)` with `setDuration(60)`.

I could keep a local alias for the old flag or wrap the dialog in a helper that keeps the `show` name. That would leave this screen reading differently from `RegistTask`, which decides how to register from the same flag. If the two ever read different flags, the screen could collect an email while the task registers a phone account. Using the one shared flag directly keeps the two in step.

The unit for the dialog needs care. `SignTwitterTask` goes from `show(20000)` to `setDuration(20)`, which suggests `setDuration` counts in seconds. Here I keep 60, because the old call already looks like seconds, matching the reset-code screen's `show(60)`. I still need to confirm in `LoadingDialog` that `setDuration` actually makes the dialog visible and does not just set a limit. Otherwise the registering indicator would silently stop appearing. The rest of the flow stays the same: only the email branch calls `registerUser` from here, the phone branch goes through the vcode check first, and a failed check returns without registering. I should also search for any other reads of `isEmailAccount` or `useEmailRegist` in the project, since those would break the same way.

A test should fix the behaviour in both modes. With `useEmailAccount` true, the phone-code field is hidden, the email hint is used, an invalid email sets the field error, and the built `User` has email, loginName and nickName all equal to the input. With it false, the phone number is the formatted code, a dash and the typed number. A verification code whose length is not 4 stops registration. In both cases `user.language` comes from `MessageCenter.getLanguage()` and the loading dialog is set to 60.